The colour picker's alpha slider can't change the picked colour. Its setter calls helpers that the shared Compose colour shims lack. Moving the slider should change only the alpha of the current colour, keep its red, green and blue, and store the result.

This shims file only exposes `v_2`, which builds a Compose Color from a packed Long, and the `e` extension for Color.White. The alpha branch of `SetterLambda` imports a `Color2` name from this package and calls `Color2.withSliderValue(position, current)`. It then passes the result as a Long to `writeColor`, which turns it back with `toULong()`. Neither `Color2` nor `withSliderValue` resolves yet. I'll alias `Color2` to Compose's Color and add a `value` accessor. I'll add a companion helper that does `copy(alpha = …)` on the packed ULong and returns the packed Long. `withSliderValue` just delegates to it. Returning Long rather than a Color matches `writeColor`'s parameter, so the setter needs no extra conversion.

`copy` rebuilds the colour in its own colour space, so hue and the colour channels should survive. In sRGB the alpha is probably stored at 8 bits, so tests should compare with a tolerance. I still need to check what happens when the slider's position falls outside 0..1. A test should take a packed opaque colour, apply a mid-range position, and confirm that RGB is unchanged while alpha moves. It should also cover the round trip through `writeColor` into the picker state.